The ad helper class has a couple of small readability problems. In the two Facebook methods, the preference map is held in a local variable named `preferenceStore`. That is the same name as the `PreferenceStore` class it is read from, so the lines are confusing to read. Separately, the Google native ad setup imports `MediaView` only to apply a cast that `setMediaView` does not need. Please tidy both spots so the code reads plainly and drops the unused import. Ad loading and display must not change.

When `AdManager` binds a Google native ad, it calls `adView.findViewById(R.id.ad_media)`, casts the result to `MediaView`, and passes it to `setMediaView`. The only reason `com.google.android.gms.ads.formats.MediaView` is imported is to support that cast. `findViewById` has a generic return type in current Android, so the target type can be inferred from the parameter of `setMediaView`. That makes the explicit cast redundant. I'll drop the cast and the import together, because leaving the import would give an unused-import warning. I should confirm that the project compiles against an SDK where `findViewById` is generic. If it doesn't, the call would no longer compile.

In `showFacebookNative` and `showFacebookBanner`, the result of `PreferenceStore.instance.prefs.getAll()` goes into a `Map<String, ?>` called `preferenceStore`. That local name is the class name with a lowercase first letter, so it reads as if it were the store itself. It is actually a snapshot map of the stored values. I'll rename it to `map` in both methods. The keys "PREF_FB_NATIVID" and "PREF_BANNER_FB" stay as they are, and so do the `(String)` casts.

Other approaches exist, such as a shared helper for reading preference strings, or calling `getString` on the prefs directly. Either would change more than this tidy-up needs, and `getString` behaves differently when a value is missing or has the wrong type. I'm staying with renames only. Nothing here changes behaviour, so no new test is needed. A build check, plus a quick look that native and banner ads still load with the configured IDs, is enough.